The provider that supplies the lazily built teltalix media selection has a name that does not describe what it selects. It should be renamed to reflect the burst selection it produces, so that readers of MediaStoreCompat can tell at a glance which query the delegate builds.

Right now teltalixSelection$delegate is a Lazy built from TeltalixSelectionProvider.INSTANCE. That provider is a zero-argument Function0 that returns only the no-media clause on isOplusStorage, which may be empty. Otherwise it returns the fixed teltalix selection that getImageTotalCount also uses. The provider's name echoes the delegate's unclear "teltalix" label instead of saying what it selects. I am renaming the provider class to BurstSelectionProvider, along with its INSTANCE and constructor, and pointing the delegate at the new INSTANCE. Its body and super(0) call stay as they are, so the selection string should not change.

I am leaving the delegate field name as it is. Renaming it would ripple through every caller, probably including getImageTotalCount, and that needs a separate look. Any other references to TeltalixSelectionProvider in the project also need checking so nothing still points at the old class. A test should pin that the lazy selection returns the same string before and after the rename, both with and without isOplusStorage.